When a chat message is sent with an attachment, the RequestBody values that the API declares as query parameters do not reach the server as the text they contain. The query string ends up with the wrong values, so the message fields arrive garbled or unusable. These parameters should go out as their plain UTF-8 text, so that chat-with-attachment requests carry the intended data.

Our Retrofit instance only registers GsonConverterFactory. When Retrofit turns a @Query argument into a string and no factory supplies a string converter for its type, it falls back to calling toString(). Judging by the new comment, sendChatWithAttachment in ApiService passes RequestBody values as query parameters. For those, toString() probably gives an object identity string and not the content, so the server never gets the real text. Changing ApiService to take plain Strings is the obvious alternative, but I'm keeping that signature and handling the conversion in ApiClient instead. I need to confirm in ApiService which parameters actually use RequestBody.

The fix is a Converter.Factory that overrides stringConverter. It returns a converter only when the type is exactly RequestBody.class and returns null for every other type, so everything else keeps its current handling. The converter writes the body into an okio Buffer and reads it back with readUtf8. I register it before Gson because factory order decides which converter wins. Exact class equality means RequestBody subclass declarations would not match, but parameters are normally declared as RequestBody. A test should check that a RequestBody created from text shows up in the query string as that exact text, and that String parameters are not affected.